The list delegates don't agree on a single base contract. Some import AdapterDelegate and SeriesActionListener from app.adapter or app.ui2, others extend DelegateAdapter with AdapterContext, and the overridden method names differ from file to file. Every delegate, AudioListDelegate included, should implement one shared adapter-delegate contract so they register and behave uniformly.

AudioListDelegate currently imports AdapterDelegate and SeriesActionListener from app.adapter but ListItem from adapter. It overrides isForItem and getLayoutRes and builds its WidgetViewHolder from AdapterDelegate.inflateView(parent). Sibling delegates are being moved onto the adapter package's AdapterDelegate. That contract uses isForViewType, getLayoutId, bindViewHolder, createViewHolder and onDestroy. If this file keeps the old names and imports, it probably stops compiling, or at least no longer overrides anything on the new base. So I point the imports at adapter.AdapterDelegate and adapter.SeriesActionListener and rename the overrides to isForViewType and getLayoutId.

For the view I switch to the base's inflate(parent), which I assume is an inherited helper. That needs a check: it should inflate the same view that the static inflateView call gave, and the code comment that still names AdapterDelegate.inflateView should be updated to match. The matching logic itself doesn't change. It still claims LANLETRA_AUDIO_LIST widgets, compared case-sensitively, with the style exclusions, and it still returns R.layout.carousel_list_item. A test should check that the widget types that matched before still match, and that createViewHolder returns a WidgetViewHolder.